The ender orechid JEI category no longer fits the rest of the project. The orechid block holder and the ender orechid recipe data are being reorganised, so this category's references to the old block holder and to the recipe's page list are now out of step. JEI must keep showing the ender orechid recipes, with the orechid block and the matching soul upgrade as catalysts.

OrechidEnderCategory takes its icon from TechnicalBlocks.orechidBlock. In register it feeds JEI EnderOrechidRecipe.getPages() and adds TechnicalBlocks.orechidBlock as a catalyst, along with SoulItems.upgradeItem at meta 27. EnderOrechidRecipe is turning into an interface. The paging logic, which still splits each key stack's ENDER sources into chunks of at most 18, moves into a nested ItemPage class, and the interface exposes a static getRecipeList() that returns those pages. The block reference is moving to ModBlocks.orechidBlock, as OrechidItemColors is doing too. So the old calls here will stop resolving.

I'll keep the edit narrow: swap in getRecipeList() and ModBlocks.orechidBlock, and leave the texture path, UID, layout and the meta-27 catalyst alone. One thing needs a look. handleRecipes is still keyed on EnderOrechidRecipe.class, while the list now holds ItemPage instances. JEI probably matches by exact class, so the wrapper factory may never fire. I need to check that and the wrapper's expected type, and BotaniaJeiPlugin now registers OrchidCategoryC, so I should confirm how that relates to this class. A good test: JEI shows one page per 18 ender outputs for each input, and the catalysts include the new block.